Two classes are both called CouponView: the coupon list/title-bar view in the coupons area and the registration form in the registration package. The outer view has to spell out the registration one by its full package name, which is confusing to read and easy to mix up. The registration form should have a distinct name.

Today the coupon view that handles item selection builds the registration form in its case 1 branch. It inflates the coupon_registration layout and constructs sg.vallavio.views.registration.CouponView with the fully qualified name, because its own class is also named CouponView. The two classes share a simple name in different packages, so a plain import would collide. That is the only reason the long form is there.

I'll rename the registration class to CouponRegistrationView and its constructor with it, keeping the same parameters. Then this file can import it normally and use the short name. A local import alias is not possible in Java, so renaming one side is the real fix. I'll keep the outer CouponView name, since it is probably referenced more widely. Inside the registration package, SubmitTask and DialogCancelListener hold owner fields typed as the old name and need updating. The comment in FieldViewFactory should name the new class as well. Anything else referencing the old registration name still needs a search. This is a compile-time rename, so behaviour stays the same. The check is that the project builds and the coupon registration screen still opens and submits.